The episode entry layout exists twice: once in renderEpisodeItem and once in the episode list that DbUtil draws. Both copies show a picture, the number and title, the plot, and a watch-progress bar, and both copy the same spacing, sizes and progress maths. They already drift apart in one way: the DbUtil list falls back to a series image when an episode has no picture, and renderEpisodeItem does not. Any change to how an episode looks now has to be made in two places. The layout should live in one shared piece that both screens use. Each screen keeps its own image choice, and nothing else about how episodes look should change.

Right now renderEpisodeItem builds its own Row inside the focusable, clickable Surface. That Row holds a 160dp-wide 16:9 AsyncImage and a Column with a one-line title of the form "num. title", the plot up to two lines when it is not blank, and a LinearProgressIndicator. The indicator appears only when progress is non-null and durationMs is above zero. It is full when the episode is completed, and otherwise shows positionMs/durationMs clamped to 0..1. The list in DbUtil repeats this Row almost exactly, inside its own Surface with focus handling. The one real difference is the image model: DbUtil falls back to fallbackImageUrl when movieImagePath is null or empty, and renderEpisodeItem passes null.

I plan to pull the Row out into a public composable, EpisodeRow(episode, progress, imageUrl). Each caller decides which image URL to pass, so the fallback difference stays where it belongs instead of turning into a flag. I could instead have DbUtil call renderEpisodeItem itself. But DbUtil's Surface has its own modifiers: a focus requester only on the first item and an onFocusChanged callback. renderEpisodeItem has a test tag scheme and combinedClickable with a long press. Merging the two wrappers would force one to take on the other's behaviour, so only the inner content is shared and each wrapper stays as it is.

EpisodeRow reads LocalDimens itself, so the dimens local in renderEpisodeItem is no longer needed there. In DbUtil, the inline Row becomes a call to ui.EpisodeRow that keeps the existing fallback expression. I should check that `dimens` and the removed imports (AsyncImage, LinearProgressIndicator, ContentScale and so on) are still used somewhere in that file, and drop them if not, so I don't leave unused-import warnings. I also need to confirm that the `ui.` qualifier resolves from DbUtil's package.

The edge cases to keep intact are the progress conditions. When durationMs is zero or progress is missing there is no bar. A completed episode shows a full bar even if the position is short of the end. A position past the duration is clamped. An empty movieImagePath must still count as no image: null in renderEpisodeItem, fallbackImageUrl in DbUtil. A test should render EpisodeRow and check three things: the title text, the plot is left out when blank, and the progress indicator is there or not for each of those progress cases. A screen-level test should also check that the existing `series.$seriesId.episode.${episodeId}` tag still finds the item and that click and long press still reach onPlay and onLongPress.